Two methods on ComponentGraph, createQueueOptions() and queueManager(), throw a "no binding" error instead of returning an object. So case 67's auth initializer and the player controller's prefetch queue cannot be built, and playback graph paths that need them fail. Both should return working objects.

Today both methods call AppComponent3.noBinding and throw. createQueueOptions() supplies the second value of OptionalObjectFactory.createOptional in case 67. queueManager() is what case 53 asks for when it builds a player controller's queue. Any path that reaches either one fails at build time. createQueueOptions() should return a fresh AuthInitializer on each call. queueManager() should return a fresh PlaybackQueueManager2 on each call, since every controller owns its own queue of prefetched items. Sharing one instance across controllers would mix their queues.

That requires PlaybackQueueManager2 to become a concrete class instead of an interface. It needs its own item list, isActive/setQueue, and an enqueue that makes the single item the head. Its load will return a failed future, so callers' failure callbacks run. Case 67 also reads a Capabilities flag, so Capabilities has to implement CapabilityFlags, and AppComponent3's capabilitiesProvider has to build it instead of staying unbound. A test should check that each call returns a distinct instance, that a new queue reports inactive, and that enqueue leaves exactly one item.